The chapter reading screen and its search code are hard to follow because of opaque names and magic numbers. The text view that marks the current search match exposes its behaviour through single-letter methods, so callers in the search-navigation code read as `a()` and `b(start, end)` with no hint of what they do. Intents and spans use raw numeric flags instead of the platform's named constants. Readers of this code need to understand it without looking anything up. Behaviour should stay exactly the same: same highlighting, same navigation to the book list, same search stepping.

The text view that draws the current search match offers two public methods: `a()` removes its one highlight span if the text is a Spannable and nulls the reference, and `b(start, end)` first calls `a()`, converts the text to a SpannableString if needed, and then marks the range. In `Chapters`, the action-mode `onDestroyActionMode` callback and the next/previous match handlers call these methods over and over. They scroll the layout manager to the matched line, clear the old highlight, and then highlight the new range, though with a single match the forward path only scrolls. At every one of those call sites the reader has to open the view class to learn what the letters mean. The "up" button's intent also sets flags with the literal 67108864.

My plan is to rename the view's methods to `clearHighlight()` and `highlight(start, end)`, update the class comment to match, and change every caller in `Chapters`. Keeping the old names as wrappers would leave two ways to do the same thing. The methods are tiny and the callers are few, so a clean rename is better. There is a small clash, because the view already has a field called `highlight` that holds the span. Java keeps fields and methods in separate namespaces, so a method named `highlight` compiles fine next to it. The literal 67108864 is the value of `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so I can use the constant with no change in behaviour. The same goes for flag 33 in the adapter, which is `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. Once the constant is used, the comment that explained that number can go.

No logic moves. The null check on `selectableTextView` in `onDestroyActionMode` stays, the `matchCount != 1` guard stays, and the order of scroll, then clear, then highlight stays. Any other file that calls `a()` or `b()` on this view will fail to compile after the rename, so I need to search the whole project for them. The compiler will at least catch any I miss.

For tests, I want to confirm that stepping forward and back through matches still moves the orange highlight to the right range and removes the previous one. A single match should still be scrolled to without being highlighted. Ending action mode should clear the highlight. The up button should still return to `Main` with the activities above it in the back stack cleared.